Sound checks across the game compare the sound state against bare integers. 0 means on and 1 means off, which reads backwards, so comments are needed to explain it. The state should be expressed with named, self-explanatory values everywhere, starting with the popup button actor's sound gating, without changing behaviour.

In ActPopBtnActor, both activate() and activate(boolean last) play their sounds only when BucketBall.getInstance().getSoundState() equals 0. The no-argument version carries a comment explaining that 0 means on. That inverted convention is repeated in Assets, GameScreen, WinPopBtnActor and BucketBall's initial value of 1. Each site needs its own comment to be readable, and a flipped literal would silently invert sound. I am comparing against GameInfo.SOUND_ON and dropping the comment, since the name now carries the meaning. I am doing this in the same pass as the other files so that no literal 0 or 1 sound checks survive.

The values have to stay 0 and 1, because preferences already store sound_state that way. So the behaviour must not change. getSoundState() returns an Integer, so == against an int constant unboxes; I expect SOUND_ON to be a primitive int, which I still need to confirm. A test should check that the sound plays when the state is on and stays silent when it is off, in both activate variants.